The generated Realm proxy classes, including the one for VisceralGeneral, talk to SharedRealm through single-letter methods: d to check that a table exists, c to get a table, and G for the Realm's path. These names are unclear, so a reader has to work out from context what each call does. Every proxy should instead use SharedRealm's descriptive methods for checking a table, getting a table and reading the path. Table setup and schema validation should behave exactly as they do now, and the migration error messages should stay the same.

Right now initTable in the VisceralGeneral proxy calls sharedRealm.d("class_VisceralGeneral") to decide whether the table is missing. If it is, it calls sharedRealm.c on the same name to obtain the table and adds three nullable STRING columns: conclusion, visceraName and time. It then makes sure class_HeartRate exists, calling HeartRateRealmProxy.initTable if not, and adds a LIST link column, hearRateList, pointing at c("class_HeartRate"). It finishes with setPrimaryKey(""). validateTable uses the same d and c calls, and passes sharedRealm.G() as the first argument to every RealmMigrationNeededException and to the VisceralGeneralColumnInfo constructor.

The problem is readability, not logic. From how the calls are used, d works as a has-table check, c as a table getter, and G as a path getter. I am inferring that from the call sites, though. The names say nothing, and that makes every proxy harder to audit. I want each call to go to SharedRealm's hasTable, getTable and getPath. I still need to confirm that those methods exist on the SharedRealm version the project builds against, with matching signatures: hasTable(String) returning boolean, getTable(String) returning Table, and getPath() returning the String the exception expects.

I'm doing a strict one-to-one substitution rather than reorganising anything. The code suggests a few tempting alternatives, such as wrapping the repeated throw in a helper or folding the nested columnCount branches. I'm leaving all of those alone so that behaviour, check order and messages stay identical. validateTable's order matters. For each string field it checks presence, then type, then isColumnNullable, and it stops at the first failure. A mechanical rename is the surest way to keep that order.

The subtle point is that c plays two roles in initTable. Inside the !hasTable branch it has to create the table, and outside that branch it just returns the existing one. getTable therefore needs the same get-or-create semantics. If it only fetched existing tables, the new-table path would break. That needs a look before I commit to the rename. The same applies to the HeartRate link: getTable("class_HeartRate") is called right after HeartRateRealmProxy.initTable, so it has to return the table that call just created. In validateTable, the hasSameSchema comparison against table_3 and the message that names both tables are unchanged apart from the path argument.

The change can't stop at this file. The ShoppingData proxy uses d and c the same way for its four LIST links and its OBJECT link to ShufflingBean1. The LocalHealthStateInfoEntity proxy does the same for its HealthData link and its G-based exceptions. The HealthVo proxy has a comment that names sharedRealm.G() explicitly, and that comment should now refer to getPath() so it doesn't go stale. Other proxies probably follow the same pattern, so I'll search for the remaining calls to d, c and G on SharedRealm across all generated proxies.

Tests should cover behaviour that must not move. First, on a fresh Realm, initTable should create class_VisceralGeneral with four columns, the three strings nullable and hearRateList linking to class_HeartRate. Second, validateTable on that table should return column info without throwing. Third, with fewer than 4 columns it should throw "Field count is less than expected - expected 4 but was …". Fourth, with 5 columns it should log "expected 4 but was 5" when allowExtraColumns is true and throw when it is false. Finally, every RealmMigrationNeededException should carry the Realm's actual file path.